When the tessellated connecting edge entity is reset by passing a null values array, the aggregate attributes a3, a7 and a8 keep their old contents while every other attribute is cleared. After a reset, the entity should hold no leftover aggregate data, so that no stale values are read and the old aggregates are released.

In the values == null branch, the setter clears a0 to null, sets the LOGICAL a4 to its unset code 0, and runs unset_instance on a5, a6, a1 and a2. The comment says the aggregates a3, a7 and a8 are deliberately left alone. That is the bug. The entity ends up only half reset: the old aggregate objects stay attached and still point at whatever they held, and anyone who later reads the cleared entity sees stale values.

For each of the three aggregates I'll call unset_aggregate so its owner/contents are released, and then set the field to null. Nulling alone would leave the aggregate's internal links dangling. unset_instance is meant for single instance references and is the wrong fit here. I should check that unset_aggregate tolerates a null argument, since an aggregate may never have been set. The comment needs updating to match. A test should populate all attributes, call the setter with null, and assert that a3, a7 and a8 are null, alongside the existing unset checks.